Several item-tracking paths lose or misreport item IDs. Right-clicking to place one unit moves every ID on the cursor into the slot. Shift-click merges pour into stacks that are already full, run on crafting result slots, and always log the destination as the player inventory. Crafted items get their mark on the recipe's result rather than the stack the player receives. Stacks picked up after death are often not recognised as recovered. Teleports and world changes should also open a grace window, configurable through `grace-period.teleport` and `grace-period.world-change`, as joining does. Each item's IDs and history should stay accurate.

The join handler already opens a grace window: it stores an end time on the player's data and saves it. Teleports and world changes cause the same burst of inventory churn, but they get no window, so they can trigger false alerts. I'll give each event its own handler and share a small helper that reads a config key with a default, sets the grace end time and saves the player data. The defaults are 10000 ms for `grace-period.teleport` and 15000 ms for `grace-period.world-change`. The teleport handler runs at MONITOR with ignoreCancelled, so a cancelled teleport does not open a window. The world-change event cannot be cancelled, so that handler only needs MONITOR.

On pickup, the death-recovery check sits after the smart-stack attempt and after the "is this valuable" early return. A pickup that fully merges into an existing stack can leave the handler before the check runs. Any non-valuable item never reaches it at all. That is why recovered stacks go unnoticed. The fix is to call checkDeathItemRecovery first, straight after loading the player data. Then every pickup is checked, whatever the stacking or valuable logic decides next. The check should be cheap enough to run on every pickup, but I should confirm that in the death listener.

In the place-on-slot merge, amountToMove is the smaller of the slot's free space and the whole cursor amount. That is right for a left-click but wrong for PLACE_ONE, which moves one unit on the server. Today the IDs drift: the slot claims IDs the cursor still physically holds. I'll cap the amount at 1 when the action is PLACE_ONE. The ID-moving loop then carries exactly one ID.

The shift-click branch has three problems. First, the target inventory is computed inside the stackable check, yet logging later hardcodes "PLAYER_INVENTORY". Shift-clicking from the player's own inventory into a chest is therefore logged with the wrong destination. I'll move the target computation up and pass it to getInventoryType for the log. Second, the merge loop picks the first matching slot even when that slot is already full. The items end up nowhere useful. Adding a check that the target's amount is below its max stack size lets it fall through to a slot with room. Third, result slots such as crafting output get special server handling, so the manual merge should skip SlotType.RESULT and let the server do it.

For crafting, I'll stamp the ID, creator and source on event.getCurrentItem(), the stack actually in the result slot, instead of on getRecipe().getResult(). The recipe's result is probably a template or a copy, so marking it does not reach the item the player takes. Alongside this, the smithing listener has to read slot 1 as the base item and slot 3 as the result, since slot 0 is the template. The furnace listener's delayed hand-off should look for a stack without stacked IDs rather than one without meta, because the output click may already have given it meta.

Tests should cover several cases. A right-click PLACE_ONE moves exactly the cursor's first ID and leaves the rest on the cursor. A shift-click on a result slot is not cancelled and does not touch the player's stack. A shift-click skips a full 64-stack, merges into the next one, and logs "CHEST" as the destination. The crafter's UUID lands on the bench's result item. A grace window opens after a teleport and after a world change. A stack picked up after death registers as recovered.